In the medicine record list screen, the call that sets up the transparent spacing between records wraps AutoLayout's percent-height value in a redundant int cast. The spacing itself behaves as intended. It is a small readability cleanup so the code reads as plain intent without noise.

The RecyclerView ervContent gets a HorizontalDividerItemDecoration whose space comes from AutoUtils.getPercentHeightSize(5), colored Color.TRANSPARENT so it only separates records. The result is currently cast with (int) before being passed to space(). Dropping the cast compiles only if getPercentHeightSize already returns an int. It probably does, since the cast is being treated as redundant, but I still need to confirm that in AutoUtils. If it returned a float or double, removing the cast would fail to compile, and I would keep it.

Given an int return, the value passed to space() is identical, so divider height, color and layout manager setup are unchanged. Nothing else in the class or other files needs to change. The misspelled local name itemdecoratation is left as is to keep the edit minimal. No behavioral test is really warranted. A successful build, plus a quick look that records remain spaced as before, is enough.